The top load-more list view tracks its header state with bare integers 0, 1 and 2, for normal, loading and no more data. Readers have to rely on comments to know what each number means, and the same values are easy to mistype wherever the state is set or checked. The wanted outcome is that every place that sets or tests this state says by name which state it means. Behaviour must not change: the header must show, hide and trigger loads exactly as it does today.

Right now `updateLoadMoreViewState` switches on 0, 1 and 2. Case 0 hides both the loading view and the text and resets the text to `loadMoreTxt`. Case 1 shows the loading view. Case 2 shows `noDataTxt`. The same literals appear in the init path, in the completion method (2 when the flag is set, 0 otherwise), and in the top-reached check, which only starts a load when `mState == 0`. Only a comment ties these numbers to their meaning. The same kind of cleanup is going on across the IM code, where message types and request codes are moving to named constants.

I will use the named constants on `ILoadMoreViewState`: `LMVS_NORMAL`, `LMVS_LOADING` and `LMVS_OVER`. The interface name suggests that is where the view's states are meant to live, so I prefer it to private static fields inside this class. They have to be compile-time int constants, or the switch cases will not compile. Their values must still be 0, 1 and 2, because `mState` is probably stored or compared elsewhere, and I still need to look at how it is assigned. If the values differ, the `mState == LMVS_NORMAL` guard could quietly stop loads from firing.

The comment above the guard still refers to states 0, 1 and 2 by number. I should reword it to use the names so it does not drift. A test should pin down the existing behaviour. Reaching the top in the normal state with a listener set makes the header visible, shows loading and calls `onTop` once. Reaching the top while loading or after the over state does nothing. Completing with true shows the no-data text, and completing with false returns to normal.